Analytics screen names, event categories, event labels and ad placement keys are typed as raw string literals at every call site, including in the sleep timer screen. A typo silently splits or loses tracking data, and renaming an event means hunting through every activity. These identifiers should each be defined once and shared by every caller.

Right now the sleep timer activity passes "Sleep Timer Activity" to sendScreenView in onCreate. When a duration is picked, it passes "Settings" and "Sleep Timer Selected" to sendEvent, with the chosen value as the label. The same "Settings"/"Sleep Timer Selected" pair also shows up in BaseActivity's menu handling, so the one event is spelled out by hand in two places. Nothing ties them together, and a mismatch would show up as two separate events in the reports. I'm moving these into named constants on AnalyticsManager, since that class already owns sendScreenView and sendEvent. The ad placement keys get the same treatment on AdManager, Firebase toolbar events on FirebaseManager, and intent extras on Constants.

The constants have to keep the exact current string values. Otherwise historical analytics stop lining up. This activity only needs the screen, category and event constants. The value label stays dynamic. Things worth pinning down in a test: the constant values equal the old literals, and both the menu path and the selection path resolve to the same event constant.